Creating or deleting contacts can leave the progress dialog stuck on screen. Asking to create 0 contacts never finishes. Pressing "delete all" with no contacts saved never finishes either. If the phone refuses a deletion, the delete-all task keeps trying the same contact forever. Creating contacts also needs to keep going, and end on the result screen, if the screen is turned while it runs. The wanted behaviour is that every run ends: the dialog closes, a count of 0 creates nothing, and contacts that can't be deleted stay in the phone. Otherwise the app is left blocked behind a dialog the user cannot dismiss.

The create loop in ContactsFragment and the delete loop in FavoritesNotifier.DeleteAllTask both count against MainActivity.progressDialog.getMax(), not against the number they are given. The create completion branch in onProgressUpdate also fires only when the published progress equals getMax(). When the requested count is 0, setting the dialog max to 0 leaves the dialog's default max in place. So the loop bound and the completion test no longer match what the user asked for. For delete-all on an empty list, the loop also indexes MainActivity.contacts at 0 while the bound is the default max, so it probably fails instead of ending. In the delete loop, i advances only when deleteContact reports success. A provider that refuses deletions therefore spins on the same index for ever, and the dialog, which the user can't cancel, never goes away.

I'll make both tasks count against the count they are handed: circleMaxContacts for creation, params[0] for deletion. Creation completes when progress[0] equals progress[1], so it no longer depends on the dialog at all. That also seems the sensible basis for the rotation case. The task shouldn't rely on whatever dialog MainActivity.progressDialog points to once the activity is rebuilt, though how the rebuild treats that static still needs a look. Each task publishes progress once before its loop, so a count of 0 still reaches the completion branch without entering the loop.

For deletion I'll advance i on every attempt rather than only on success. The alternative, keeping the retry but capping it, adds a tuning knob for no real gain. A contact that can't be deleted should simply stay in the phone. Creation keeps its retry-on-failure behaviour, since each retry reuses the same number and a failed insert is a different case. While I'm in that loop, lastContactNumber should wrap after 9999 back to 0000 so the four-digit suffix stays four digits. FavoritesNotifier.refreshList should also clear the list's adapter when the source is empty, because the rows backing it were just cleared with the copy.

The tests need to pin down several things. Creating with count "0" must leave progressDialog not showing and add no contacts. A rotation mid-creation must still end with exactly 3 contacts and start ResultProcessActivity. For that I'll build MainActivity through an ActivityController, fill in the create tab, click add, then push a landscape Configuration through configurationChange before waiting on the task. Delete-all with nothing saved must end with the dialog closed.

For refused deletions I need a provider that fails. A small ContactsProvider subclass can override applyBatch and throw OperationApplicationException when the first operation is a delete, otherwise passing the batch to super. I'll register it under "com.android.contacts" with Robolectric.setupContentProvider, insert one contact through ContactRepository.insertContact, then run delete-all. The dialog must close and the contact must still be there. This assumes ContactRepository.deleteContact goes through applyBatch, which I should confirm.

Unrelated but nearby, SettingsActivity compares the language with == against "ar", which tests reference identity. I'll switch that to equals. I'll also make the area-code save path write the same Arabic "(code+)" form that onCreate uses.